The language list's search bar is wired to a shared, catch-all click listener from an unrelated number-choosing package, selected by an opaque integer kind (14). This makes it hard to see what a tap does. The tap should keep invoking the adapter's onItemClick, through a dedicated, readable handler.

Right now TransLanAdapter hooks binding.llSearch to ActionClickListener(this, 14), imported from app.number.choose. That class dispatches on an integer code, so the meaning of 14 lives somewhere far away, and the adapter depends on a package it has nothing to do with. Other screens are moving off the same shared listener, so its cases are being split into small purpose-named listeners, one per call site. Here I give the search bar its own listener that casts its context to TransLanAdapter and invokes onItemClick if it is set, a null-safe call. It keeps taking the adapter as Any, the way the dispatcher did.

Once this call site moves over, the app.number.choose.ActionClickListener import goes away. The dialog ItemClickListener alias stays for ContactItemBaseBinding rows. A test should check that tapping llSearch runs onItemClick exactly once, and does nothing when onItemClick is null.